The screen and dialog callbacks use inconsistent names. One fragment uses getTrackingScreenName, another getPageTitle, another getScreenTitle or getAnalyticsScreenName, and there are several names for subtitles. InternetFragment has to move to the base screen's unified screen-name and category methods so that it compiles and keeps logging the same "Internet" screen name.

InternetFragment currently overrides getTrackingScreenName to return "Internet" and getSubtitle to return null. It uses getTrackingScreenName in two places. One is the AnalyticsEvents.logScreenView call during setup, right after viewModel.setArgs. The other is the screenName argument of the "cta_button" click event. The shared base contract is being unified: other screens now override getScreenName and getCategory, and dialog callbacks become onDialogPositive and onDialogNegative. So these old overrides will probably no longer match anything in the base and will stop compiling.

I rename the overrides to getScreenName and getCategory and keep the same return values, "Internet" and null. Both call sites then use getScreenName, so the screen-view and click analytics still report "Internet". I also keep getToolbarTitle, getLayoutId and the container as they are. I assume the base type allows a nullable return from getCategory. That needs checking, because RoamingDetailsFragment returns a non-null empty string. A test should confirm that the screen view and the cta_button click both log "Internet".